The home history ad adapter behind the pad home's "recent" list still calls helper APIs by names the rest of the project no longer uses: analytics events, preferences, ad policy checks, file icon lookup, size formatting, read-later lookup, file availability and the restricted-mode check. The recent page now builds this adapter directly, so the adapter must work against today's helpers. The recent list should keep its current behaviour: record rows with icon, time, size, status and read-later marks, ads mixed in for an English UI when the ad policy allows, and the same analytics events as now.

HomeHistoryAdAdapter extends RecordListAdapter2 and does two jobs. It binds history record rows, with the icon, ext, relative time, size, status icon, read-later badge and enabled state. It also loads native ads and mixes them into the list. Every outside call it makes goes through a helper: Analytics for events, PrefManager for the home activity timestamp, AdPolicy to gate ads, OfficeApp for the file icon, PathUtil for the size text, FileInfoHelper and ReadLaterManager for the marks, FileStatusUtil for availability, and BrowserPrefs to decide whether rows for unavailable files can be tapped. PadRecentFragment now builds this adapter for the pad "recent" page, so it has to compile and behave against the current helpers.

The problem is only that the names have drifted. Analytics now exposes logEvent with one or two arguments in place of sendEvent and sendEventWithValue. PrefManager hands out its prefs through get. The platform check is useExternalLibs, and the flag is AppFlags.externalLibsDisabled. The icon lookup goes through getFileIconProvider().getIconResId. Size text comes from PathUtil.formatSize. The other calls map the same way: hasStatusIcon, getReadLaterItem, setAvailableState with isFileAvailable, and BrowserPrefs.isBrowserModeOn for the restricted-mode check. I want to switch call sites one for one and not add wrappers or shims. A compatibility layer would keep the stale vocabulary alive, and other classes such as PadRecordPresenter already use the new helpers directly.

Two of the switches touch more than a name, so I want to be deliberate about them. First, the ad gate keeps the English-language test and AdPolicy.isRegionAllowed, but the second AdPolicy check becomes isTimeAllowed in place of isAdAllowedApp. That is what the policy offers now, but it probably gates on something different, so ads may show under different conditions than before. Second, initAdRunnable is posted with BackgroundExecutor2.getInstance().post in place of MainThreadUtil.post. That is the same poster PadRecordPresenter uses from onLoadError to update its list view. The runnable builds an AdConfig from mContext and calls setNativeMobileAd, so I still need to check which thread BackgroundExecutor2 actually runs on. If it turns out not to be the UI thread, the view work inside that runnable needs a second look.

The status icon branch keeps its shape. When FileInfoHelper reports a status icon for the path, the view becomes visible, with 0 meaning VISIBLE and 8 meaning GONE, and it gets an image resource looked up from the record's name. That lookup now comes from FileTypeIconUtil.getIconRes instead of ServerParamStatus.getStatusIconRes. The bare getFileIconProvider() call in front of it, and the ft.toLowerCase() whose result is thrown away, stay as oddities with no effect. I am leaving them alone. The size rule is unchanged: a file length of zero, which also covers a missing file, still shows blank.

The analytics event names stay exactly as they are: ad_show_num, ad_display with the ad title, and ad_delete with the clicked ad's title. The sendKsoEvent bridge still picks the one-argument form when the detail is empty and the two-argument form otherwise, and both forms are now spelled logEvent. The dedupe through shownAdIds and the needsReinsert guard in reportAdShow do not change.

A test should check the following:
- a row for a zero-length or missing file shows an empty size, and a non-empty one shows formatted text;
- the status and read-later views toggle according to the helpers' answers;
- isEnabled returns false for an unavailable file only when browser mode is on;
- ad_display fires once per ad id;
- the ad runnable is posted only for an English UI when both policy checks pass.